The status bar lyrics settings screen test never checks the "show while paused" and "clickable" switches. Tapping each switch should flip its selected state and save the opposite value under sbar_lyric_show_paused and sbar_lyric_clickable, so the lyric bar picks up the user's choice.

In ActivityStatusBarLyricsTest, the flow taps gravityItem and checks that sbar_lyric_gravity holds LEFT | CENTER_VERTICAL. It then moves the seek bar and checks that the position survives a reopen. The two boolean switches, showPausedItem and clickableItem, are never touched. A broken click handler or a wrong preference key on either one would pass unnoticed. I am adding their checks right after the gravity step so they run against the same activity instance.

The switch's starting state probably depends on defaults or on earlier test state. So I first read isSelected() from each switch, then click each once, then assert the negation. For each switch I check two things: the view's selected flag, and the stored value from getBooleanPref. I pass the original value as the default to getBooleanPref. That way, if nothing gets written, the lookup returns the old value and the assertion fails instead of passing by chance. Both switches are clicked before either is asserted. This also shows that toggling one does not reset the other.